In AbstractTable, the three places that gather numeric values of a field into a list of longs use local variable names that do not describe what they hold. `itemLenght` is misspelled and suggests a length when it holds a parsed field value, and `objRel` says nothing about its contents. Anyone reading or maintaining these max-value routines has to work out what the variables mean. The names should say what each variable holds: the raw field value from the row and the long parsed from it. Behaviour must not change.

Three blocks in AbstractTable follow the same pattern. Two of them build a QueryFilter, fetch rows with getEntityList, and read each row's field through pRow.getValue(GlobalDataType.String, fieldName). The third is a reader delegate that pulls the field with reader.getRow().getByFieldName(fieldName). In every case a null value adds 0L to maxList. Otherwise the value's toString() goes through Long.parseLong and the result is appended, and any parse exception is swallowed. The variables behind this are `objRel`, the raw object, and `itemLenght`, the parsed long. The second name is misspelled, and "length" is wrong anyway because the routine is collecting values in order to find a maximum.

There is no defect here. The problem is readability. A reader who sees "length" could easily think the code measures string lengths, when it actually parses numbers. I will rename `objRel` to `fieldValue` and `itemLenght` to `itemValue`. `fieldValue` matches the `fieldName` parameter it is read by, and `itemValue` is the numeric value added to the list.

The same logic is repeated three times, so a shared helper is an obvious alternative. I am keeping this change to renames because the sources differ: RowBase.getValue with a type argument in two places and the reader row's getByFieldName in the third. Pulling that apart would touch control flow and is worth doing as its own step. All three sites get the same new names so that they still match each other, and anyone merging them later will find identical code.

These are method-local variables, so nothing outside the three methods refers to them. Java resolves local names at compile time, so the renames cannot change behaviour. Null handling, the parse, and the swallowed exception all stay exactly as they are. Existing tests of the max-value paths, if there are any, should be enough: a null field gives 0, numeric strings are parsed, and non-numeric values are skipped. I do not need new tests for this, though those cases are worth pinning down if they are not already covered.